When a feature package uses several domains, a program unit triggered by the "any" event only reacts to the events of one domain; events from the other domains are silently missed. The generated condition method for such a unit also refers to an event class literally named after "any", so the generated code is wrong. The "any" event should cover the events of every domain the package uses, with each event handled once, and its condition should use the common event type. Separately, generated field names should come out the same regardless of the machine's default locale.

Today the "any" branch in FeaturePackageVisitor asks compileObjectReader.readDomainEvents for the events of domainUsed alone, writes one method per event, and then writes one more method for the " FL_EVENT_STEM " catch-all. With more than one domain in domainsList, the events of the other domains never get a method, so an "any" program unit does not react to them specifically. The cause is that the expansion is tied to a single domain, even though the package knows the full list.

The obvious fix is to run the existing per-event loop once for each name in domainsList. That alone would probably produce duplicates: readDomainEvents for a domain likely also returns events inherited from a super domain, and if both the sub and super domain are in the list, the same event would be written twice. programUnitWithMultipleDomain already handles this by keeping only events whose full name starts with the domain name, so I use the same rule here, comparing both sides lowercased with Locale.US. Reusing that rule keeps the two paths consistent, so a given event set produces the same methods whichever path runs. The prefix test is loose: a domain whose name is a prefix of another domain's name would also match that other domain's events. That is the same check programUnitWithMultipleDomain uses, and whether it can cause trouble in practice still needs a look; I am not changing that rule here. The catch-all stem method stays outside the domain loop so it is written exactly once, after all domains are done. If domainsList is empty, only the stem method gets written, and that outcome is acceptable.

The second problem is in writeWhenConditionMethod. It derives the cast class by taking the last dot-separated part of eventType, and for "any" there is no dot, so the generated code casts to a class named "any", which does not exist. For "any" the event object is the common stem type, so the class should be FL_EVENT_STEM, and I check for "any" case-insensitively, matching how the event-type branch recognises it. All other event types keep the current last-segment logic, so "phone.Ring" still gives "Ring".

While I am in this area, the sharedBuffer assignment lines in the field instantiation code call toLowerCase() with no locale, while nearby code, such as the "_" + name print in writeFeatureInstantiation, already uses Locale.US. Under a Turkish default locale an uppercase I lowers to a dotless i, so the generated field reference would not match the declared field. I switch all of those calls, including the one for fpname, to Locale.US so the names agree with each other no matter where the compiler runs.

Nothing outside this class has to change, since domainsList and readDomainEvents are already in use. I should still check the generated stem method and the condition method together, to make sure the FL_EVENT_STEM class name used in the cast matches the one the runtime side actually provides.

A test should compile a feature package that uses two domains, one extending the other, with an "any" program unit. It should assert that there is one method per event of each domain, that an event inherited from the super domain appears once and not twice, and that exactly one catch-all stem method exists. It should check that the condition method casts to FL_EVENT_STEM for "any" and still to the short class name for a dotted event. A run with the default locale set to Turkish should show that the sharedBuffer lines use the same lowercase field names as the declarations.